The reminder-list setter in SharedPrefUtils keeps a one-use local for the serialized JSON string before storing it. This is part of a wider cleanup of small readability clutter across the app. I want it tidied, with exactly the same stored value and the same remove-when-empty behaviour.

Right now the setter checks whether reminderEpgList is empty. If it is not, it serializes the list with gson into a local String named jsonObject. It then passes that string to SharedPrefHandler's USER_PREF add under PREF_REMINDER_LIST plus the current profile id. If the list is empty, it removes that key instead. The name jsonObject is also misleading, since the value is a JSON array string. The local is used once, so I inline gson.toJson(reminderEpgList) straight into the add call. That makes this match the other cleanups, such as collapsing getProfileAvatar's temporaries into one expression.

Behaviour should not change. Serialization still happens only in the non-empty branch, and the key expression and pref file stay the same. The empty-list path still removes the key, as the comment says. A test should check two things for the current profile: a non-empty list round-trips through the getter, and saving an empty list removes the key while the getter returns an empty list.